The environment cache in CfgEnvironment has several reliability problems. Loading an environment opens a database connection twice and leaks the first. If loading fails, the half-built environment stays cached, so later calls never retry and quietly get empty values. Rows with an unknown env class only print a warning and are then processed anyway. getProperties caches the result of its first call and returns it for every later call, even when a different class is asked for. Each of these should behave correctly so that configuration lookups are accurate and recover from transient failures.

Right now load() calls connect() and then calls loadEnvValues, which calls connect() again unconditionally. The second call replaces con, and the first connection is never closed. The simplest fix is to have loadEnvValues connect only when con is null. That way the connection opened in load() is reused, and loadEnvValues still works if it is ever reached without one. I'd rather not drop the connect() from load(), because the existing comment there describes that as the place connection happens. I still need to check that nothing closes con and leaves a stale non-null reference behind. If something does, the null check would skip a needed reconnect.

In the row loop, when envClassLuvID matches none of the known IDs, the code prints "Empty Env Class value for name" and keeps going with whatever envClass held before, which may be the previous row's class. Adding continue in that else branch skips the row instead of storing it under a wrong class.

In the static lookup, createEnvironment registers the instance before load() runs. If load throws, the empty instance stays in environments and findEnvironment keeps returning it. I'll wrap both load calls. On failure I remove the entry and rethrow. For a named environment I remove under envName, or under "default" when envName is null, which is probably the key createEnvironment uses for null. That mapping still needs a check. For the default environment I also reset defaultEnvironment to null so the next call retries. I'm keeping the rethrow so callers still see the error.

getProperties stores a single properties object whatever p_Class is. I'll record which class the cached object was built for and rebuild it when a non-null p_Class differs from that class. A null p_Class keeps returning the current cache, so existing null callers behave as before. Tests should cover four things. Load should open only one connection. A failed load should be retried on the next lookup. Rows with an unknown class should be skipped. Calling getProperties with two different classes should return the right properties for each.